Creating an on-demand order whose receiver is a drop-off point (post office) has no end-to-end test, and the flow is fragile in the app itself. If the post-office list arrives before the drop-off tab exists, the address picker dereferences a fragment that is not there yet. The Google Maps calls also go straight to the public endpoint, so the distance lookup cannot run against a local test server. We want an order to a drop-off point to be creatable reliably, and a test proving the receiver name, the computed distance and the service type come through correctly.

Today AddressOndemandFragment fetches post offices and, when they arrive, takes tabAdapter.dropoffFragment, assigns postItems and calls notifyDataSetChanged. The comment there already admits dropoffFragment is only assigned when the pager builds page 1. So if the response lands before the user swipes to the drop-off tab, that reference is null and the callback crashes. The adapter could also be missing if the page's view is not built yet. The directions call in CreateOndemandFragment and the autocomplete and place-details calls in the picker all hardcode the Google host, so a test cannot serve the route that gives the distance.

Rather than pushing items into the page after the fact, I'll have TabPagerAdapter hand the shared postOffices list to the drop-off page when it creates it in case 1. The response handler then only needs to notify the adapter if the page and its adapter exist, and guard tabAdapter being null. Whichever happens first, page creation or the network response, the page ends up seeing the same list. For the map URLs I'll prefix them with System.getProperty("syrivan.server.url"), defaulting to the Google host. I'm assuming the test base probably already sets that property for the app's own API; that needs a check.

The test opens orders, starts on-demand creation, waits for the warehouse name and opens the address picker. It switches the pager to page 1 and waits until some child page's recycler has items, then taps "Buu cuc Quan 10". It asserts the distance reads "3.8 km". It then fills in product name, weight and box, waits for the fee and submits. From the success dialog's tracking code, it looks up the stored order and asserts toName and serviceId 4. I'm inferring that 4 is the on-demand drop-off service id, which the fake server should confirm.